Building a PollingTickInfo today means passing every field, including ones the caller has no value for, such as floorQty, upQty, the turnovers, statusCode, the market buy/sell totals and preTotalVolume. Callers and tests should be able to leave those fields out and get null.

PollingTickInfo is a data class whose properties are all nullable. Only ceilQty and downQty already default to null. Every other field must be passed explicitly, so any call site that builds one, whether a mapper from a tick response or a test fixture, has to spell out null for fields it does not care about. That is noisy and easy to get wrong positionally. I am giving floorQty, upQty, totalTurnover, singleTurnover, statusCode, totalMarketBuySt, totalMarketSellSt and preTotalVolume a null default, following the existing pattern. The core price fields, totalVolume, tickTime, quoteChange and chartData stay required, so a caller can't silently drop them.

Adding defaults does not change the existing order of parameters. Existing positional calls stay valid, including the one the class doc mentions that passes salePrice, quoteChange and refPrice positionally. Call sites that now pass explicit nulls could probably be trimmed, but that is optional. A test should check that constructing with only the required fields yields null for each defaulted one.